Across the app, view lookups still wrap every findViewById result in an explicit cast, for example (TextView) or (ImageView). The IDE now flags these as redundant, which clutters the warnings list and adds noise to view-binding code in fragments, adapters and item holders. The lookups should read as plain assignments, with the same views bound to the same fields and no change in behaviour.

In PopularDesignerFragment.onCreateView, after inflating fragment_popular_designer, each field is bound with a cast: titleView, nameView and feeView to TextView, avatarView to ImageView, messageLayout to LinearLayout, and the four tagViews entries to TextView. Because findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. That probably depends on the compile SDK being recent enough to provide the generic signature, which I should confirm in the build config before relying on it. I'm dropping only the casts. The IDs, the field order and the layout-change listener that follows stay exactly as they are.

I'm deliberately leaving casts that are still needed. In MyCollectFragment, for example, the cast on findFragmentById for TPicDRightFragment stays, because that method is not generic. The same cleanup goes into the other holders and fragments, including DesignerHolder, CaseBodyItem, FolderAdapter, AskItem, MyCollectFragment and PicDetailFragment. For MyCollectFragment I still need to check that its findView helper is itself generic, or dropping the casts there won't compile. There is no new behaviour to test. A successful build, and the screens binding the same views, is the check.